The theme options list now holds icon options rather than the generic option items. The shared click listener still casts its value to the old item type, so clicking an option in the options list either breaks or misroutes. It should work with the icon option type instead.

ActionClickListener serves several call sites, and a kind value picks the branch. In branch 2 the source is an OptionAdapter, its source is taken as the OptionsPresenter, and the stored value is cast to optionmodel.OptionItem. It is then checked against presenter.options before anything is sent to listeners, and any option the presenter does not hold throws. If the presenter's options now hold option.IconOption, which other parts of this change probably introduce, the old cast fails at runtime. The contains check takes any object, so it would match the held option whatever type the value is cast to.

The fix is a narrow one: swap the import and the cast to IconOption and keep the membership check and the throwing path as they are. I am not widening the cast to a common supertype, because the comment says the kind fixes the runtime type. The adapter that builds these listeners probably needs to pass IconOption values too, and I still need to check that. A test should click a held option and check that listeners get it, then click one the presenter does not hold and check that it still throws.